In ExpressionModelConnection.doRevert, there is an error-holder array that is never filled in, and a rethrow check after the UI call that can never fire. There are also redundant parentheses around the restore-model expression. These suggest error propagation that does not exist. Clean this up so the method reads honestly, without changing how it behaves.

Right now doRevert picks the restore string, using the empty string when getRestoreModel() is null. It then runs a syncExec block that, if the dialog's ExpressionComposite is still available, restores the editor and clears the AI-modified flag. It allocates a one-element RuntimeException array before that block and checks it afterwards to rethrow. Nothing inside the lambda ever writes to that array, so the check is always false. A reader could wrongly believe that exceptions raised on the UI thread get carried back this way.

I'll delete the holder and the dead check, and drop the extra parentheses around getRestoreModel(). I won't start capturing exceptions inside the lambda. That would be a behaviour change, and whatever syncExec does with an exception thrown in the runnable stays as it is. The method still returns true, including when the dialog has closed. A test should confirm that a null restore model still produces an empty editor, and that revert returns true whether or not the composite is present.